Across the codebase, `io.reactivex.Observable` is imported under the alias `LoyaltyDataObservable`, even in code that has nothing to do with loyalty data, such as permissions, film lists, payments and territory selection. The name misleads readers about what these streams carry. These interfaces should use the plain RxJava `Observable` name.

The loyalty login view model declares `navigation` and `isLoginActivityInProgress` as `LoyaltyDataObservable`. That type is only an import alias for `io.reactivex.Observable`, so it adds no meaning. The same alias turns up in the analytics opt-in service, the permission manager and its implementation, the pickup and popover view models, the booking confirmation, payment option and third-party card contracts, and others. It suggests a loyalty-specific type where none exists. It also makes reviewers wonder whether some wrapper is involved. I'm dropping the alias and importing `Observable` directly, rather than renaming it to something more general, because another alias would still hide the real type.

An alias doesn't change the type, so implementers and callers that already use `Observable` keep compiling. No behaviour changes. I still need to check that none of these files import a second `Observable`, such as the databinding one, since that would clash with the plain name. I also need to catch every remaining use of the alias, including in files I haven't edited yet, so a project-wide search for `LoyaltyDataObservable` should come up empty. A test isn't needed beyond the build and the existing suites passing.